The sort dialog test on the per-app traffic screen cannot tell sorting by mobile traffic apart from sorting by application name. With today's fixture data, both produce Browser, Chat, Maps, so a broken mobile sort that fell back to alphabetical order would still pass. The fixture should be adjusted so that every sort choice (Mobile, Wi-Fi, Application, Total) gives its own order. The other expectations on that screen should be kept in step with the new data. Small tidy-ups are welcome too: an unused import and an unexplained adaptive-icon install.

The test installs Browser, Maps, Chat, Radio and the system app Sync, then seeds DeviceTraffic with byte counts for today and for earlier days. Today's mobile traffic is Browser at 4 MB (3 MB received, 1 MB sent), Chat at 2 MB and Maps at 1 MB. Sorted by mobile traffic, descending, that gives Browser, Chat, Maps. This is exactly the alphabetical order. The expectation table in sortDialogOrdersTheListsByTheChosenNetworkOrName therefore holds the same row for radioGsm and for radioName, so the Mobile option is not really checked.

The cleanest fix is to change one number in the fixture, not the assertion logic. If Maps goes from 1 MB to 3 MB of mobile traffic today, the mobile order becomes Browser (4), Maps (3), Chat (2), which differs from the name order. I have to check that this does not collapse another pair. Wi-Fi stays Maps (6), Chat (2), Browser (1). Total becomes Maps 9, Browser 5, Chat 4, so the Total order is still Maps, Browser, Chat. All four orders are now distinct, and only the Mobile row of the orders table changes. A 2 MB value would tie Maps with Chat, and the order of a tie depends on the sort being stable, so 3 MB is the safer choice. I could instead add a new app with carefully picked numbers, but that would disturb every list assertion and the screenshot more than one value does.

Raising Maps' mobile bytes changes the other expectations on the same page. The first row of the apps-screen test must read "Mobile: 3.0 MB". The percentage column is each app's share of the page total, and that total grows, so every share shifts. Maps goes to 49%, Browser to 27% and Chat to 22%. This is probably truncation rather than rounding, given how Maps lands just under half. I will take these figures from what the screen actually shows, not from a rough division. The Sync page is separate and stays at 100%, and its row does not change.

The week-filter test is affected too, because the extra 2 MB for Maps falls today and so inside the week. The denominator grows, so Radio's 2 MB share drops from 10% to 9%. Browser's 6 MB over the week drops from 31% to 28%. The byte columns of those two rows stay the same. Only the percentages move.

While I am in the file, I will remove the import of com.elreNia.util.Preference, which nothing in the test uses. I will also add a short comment above the Sync install. It will explain that the app deliberately gets an AdaptiveIconDrawable, as most apps have from API 26, so the odd constructor does not look accidental. Neither change affects behaviour.

What the tests should pin down after this: each of the four radio buttons yields a distinct, explicit row order together with its "Sort:" label. The apps screen shows exact byte and percentage strings for today. The week filter shows the right percentages when the extra traffic is counted. The apps_screen screenshot will look slightly different because the Maps row changes. That is expected, and the new image probably needs a quick look.